On the reset-password screen, the 30-second resend-OTP countdown keeps running after the screen is closed. It can keep updating the label of a destroyed screen and hold the activity in memory until it finishes. The countdown should stop when the screen is destroyed. The other reset-password screen has the same problem and needs the same fix.

Right now startResendTimer starts a new timer only when no countdown is active. It creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. Each onTick writes to binding.xResendOtp, and onFinish resets the counter to 0. Because nothing holds the timer, nothing can cancel it. If the user leaves during the countdown, ticks keep arriving on a finished activity, and the callbacks keep the activity reachable.

I'll store the timer in a private nullable field, resendTimer. In onDestroy I'll cancel it and set the field to null before calling super. I'm not cancelling in onStop or onPause, because the countdown should keep going while the screen is only in the background, and resuming it later would need extra state. After cancel, onFinish never runs, so resendCountdown stays non-zero. That doesn't matter, because the instance is gone and a new one starts with fresh fields. The other ResetPasswordActivity gets the same field and onDestroy. A test should destroy the activity in the middle of a countdown and check that the label stops changing after that.